After the main screen is destroyed, it still reacts to one 1882 event, and a later 1882 post can open a dialog on a screen that no longer exists. The destroyed main screen should ignore such events entirely.

MainActivity subscribes to RxBus2 for FirstEvent with code 1882 and relies on takeUntil(o -> isDestroyed()) to end the subscription. That predicate is only checked when an event arrives, so the subscription stays alive after onDestroy until the next 1882 event comes. takeUntil with a predicate also emits the event that triggers it before completing. That one event still reaches the handler on a torn-down activity, and the handler probably shows a dialog. The fix is to release eventSubscription in onDestroy, before super.onDestroy(), so teardown ends the subscription at the moment of destroy. I keep the takeUntil as a harmless backstop and rewrite the comment to match the new behaviour.

A test should build MainActivity, run it through setup, pause, stop and destroy, and record the number of shown dialogs. It then posts a FirstEvent on 1882, idles the main looper, and asserts that the dialog count has not changed.